Several names in the gallery and media code describe the wrong thing, which makes the code harder to follow. The photo grid adapter and the full-screen viewer keep their photos in a field called as if it held albums. The background loaders in the image list, image folder and music screens are all called loadVideos even though none of them loads videos. Some ad helpers use unreadable names such as backaddd and imagwcvv. Readers should be able to tell what each piece holds or does from its name, and the app's behaviour must stay the same.

In ImageListAdapter the list handed in by the constructor is stored as listGalleryAlbums, but its type is List<GalleryPhotoClass>. onBindViewHolder loads each photo's thumbnail from it, and the click handler passes it as the "list" extra to ActivityImageView. So the name says albums while the contents are photos. The same mislabel shows up in ActivityImageView, which casts that extra back to an ArrayList<GalleryPhotoClass> and hands it to ImageAdapter. The name probably came from copying code that worked with albums. I'll rename the field and the constructor parameter to listGalleryPhotos and update every use: the get in onBindViewHolder, all three startActivity branches in the click handler, and getItemCount. The renamed parameter still has to be assigned to this.listGalleryPhotos so the field isn't left null.

The same cleanup applies to the callers. In ActivityImageList the loadVideos task produces photos, so it becomes loadPhotos, its albumList result becomes photoList, and folderAdapter becomes photoAdapter. ImgFragment's task returns GalleryAlbumClass items, so loadFolders fits it. MusicFragment's task returns AudioClass items, so it becomes loadSongs. The comment in MusicFragment that names the task has to change with it. In DisplayDynamicAd, backaddd becomes backInterstitial and the image arrays become qurekaImages. backaddd is public static, so every caller in other files needs updating, and I still have to check the whole project for those calls and for any Javadoc that still says backaddd. The two arrays are in separate methods, so giving both the name qurekaImages causes no clash.

None of this changes behaviour. The intent keys "pos" and "list" stay exactly as they are, so the adapter and ActivityImageView still agree on them. A test should confirm the project compiles and that tapping a thumbnail opens the viewer at the same position with the same list. It should also confirm pull-to-refresh still reloads each screen and that the back-navigation ad still runs its close callback.